The /fly command turns flight on for the player who runs it and for a named target, but whether flight is really allowed depends on the plugin's lifecycle state, not on the command. The command should always allow flight before making the player fly, so that turning flight on works whenever the command runs. It should not rest on a lifecycle flag that could read false.

Today both branches of the /fly command, the one with no arguments for the executor and the one with args[0] for a target, call setAllowFlight(isInitialized()) just before setFlying(true). The comment argues this is fine because isInitialized() is true once the plugin is set up. But that ties a gameplay permission to a lifecycle flag whose meaning has nothing to do with flight. Bukkit rejects setFlying(true) while getAllowFlight() is false, so if that flag ever reads false at command time, the command fails. The player then never gets the "Flight Toggled ON" message, because setFlying(true) throws before it is sent. The intent is plainly "allow flight", so I'll pass true directly in both branches and cut the comment's justification down to the ordering reason, which still matters.

The same pattern shows up elsewhere in the other command classes, some using isEnabled() and some isInitialized(). Those get the same literal true so they all behave alike. Any other sites that pass a lifecycle flag to setAllowFlight probably need the same fix and still need a look. A test should check that after /fly with no arguments, and after /fly naming an online target, the affected player has getAllowFlight() true and isFlying() true. The permission check and the null-target check stay in place and should keep working as before.